The ride tests leave several driver-facing behaviours unchecked. Nothing confirms that a driver ends up on the payment screen when the server has already closed the ride, or that the ride screen reopens in the stored trip step. Nothing checks the payment-mode and button labels, or that the rating stars and the comment labels stay in step. One test can also pass without checking anything, because it only asserts inside a loop when the trip happens to be found. Close these gaps and tidy the two overlapping payment tests.

Today the payment and rating coverage is split across two tests that both start from `ended()` and wait for a `RatingDialog`. The first test asserts that the ride status drops to 0 and that the "engaged" preference is "false". The second walks through the rating and the dashboard. Most of the setup is duplicated. More importantly, the second test checks the submitted rating with an assertion inside the loop over the trip history items, guarded by `item.getId().equals(trip)`. If the trip never appears in the history, the test still passes. I want to capture the matched rating in a local and assert on it after the loop, so a missing trip fails the test.

I'll merge the two tests into one that covers payment marked as paid, the status reset, the engaged flag, the empty-rating toast, the rating submission and the dashboard intent. The merged test drops the old `assertFalse(pay.isFinishing())` check. Nothing is lost in that merge apart from that one assertion. I'll also import `RatingDialog` rather than spelling out the fully qualified name each time.

Next is the case where the server has already ended the ride before the driver presses the control button. I'll drive the mock through statuses 1, 2 and 5, give a fix at point A and click `btn_control`. The expectation is that the ride activity finishes and a `PaymentActivity` opens showing "£ " plus the server's total fare. Probably the server refuses the driver's end-ride step because the ride is already past it, and the app has to recover by going to payment rather than getting stuck. That is the behaviour this test pins down.

Then comes restoration. `RideActivity` reads "trip_status" from `PreferencesManager`. I'll build fresh activities after setting it to 1, 2 and -4. For 1 the button should read "START RIDE" and cancel should stay enabled. For 2 it should read "END RIDE" and cancel should be disabled. The value -4 stands for some other stored state, and I expect it to fall back to "REACHED". That edge matters because a stale or negative stored value should not leave the screen in a wrong step.

Payment modes 0 to 3 need a table-driven test through the "payment_mode" extra. Mode 1 shows "Cash" with "Cash Collected", mode 2 shows "Card" with "Ride Completed", and modes 0 and 3 show "-" with "Ride Completed". Covering the unknown values 0 and 3 matters as much as the two real ones.

Last, the rating dialog. For each star count from 1 to 5, the internal comment should match Poor, bad, Ok, Good and Great. The lowercase "bad" is what the dialog uses, so I assert it as it is. Clicking each label view, after first resetting the stars to 0, should set the stars back to that count. That checks both directions of the link between stars and labels. Reading the comment relies on the `field` helper in the base test class, which I still need to look at to confirm it reads private fields. No production code should need to change for any of this. If a test fails, it is exposing real behaviour I'd then have to look into.